A new Robolectric test for the home's other widgets (information, web links, RSS, live map, SNS) needs the same steps the digest test already uses: list the block kinds on the home, and check that a tap opened the event modal. Today those steps exist only as private copies inside DigestJobsTest.

Right now DigestJobsTest has two pieces of its own. The first is an inline loop that gathers the simple class names of the children of block_list and prints them along with their texts. The second is a private nextModal that idles 600 ms, takes the next started activity from the application shadow, prints it with its extras, and asserts that it is EventModalActivity. The new widget test needs both, and copying them a second time would let the two versions drift apart. So I am moving both into Event2Path as package-level static helpers, next to idle and texts, which nextModal and blockKinds call respectively.

DigestJobsTest will then import blockKinds and nextModal statically and drop its own imports of ArrayList, RuntimeEnvironment, EventModalActivity, idle, texts and shadowOf. In Event2Path I spell out the assert and the activity class with full names so I don't have to add imports there. One edge case stays as it is: nextModal dereferences the intent before asserting, so if nothing was started, the test fails with an NPE. For the test itself, DigestJobsTest should still pass unchanged.